In the video blog list, skipping entries with a blank title makes later items carry the wrong position, so taps open the wrong video. A malformed server response also fails silently and leaves an empty list. Positions should match the visible items, and parse failures should offer a retry.

While parsing the "data" array into ItemStruct objects, the loop drops entries whose trimmed title is empty but still sets n.position to k, the index in the full array. After one blank entry, every later item's position is ahead of its place among the kept items. The new comment says the list holds one leading spacer before the items. So I take the position from list.size() minus one just before adding, which gives 0, 1, 2 and so on to the kept entries. I use the list size rather than a separate counter so the value always matches what the list actually holds. If the spacer is ever removed, this offset has to change too. The code that reads position probably needs a look to confirm it expects an index among the kept items.

The catch block is currently empty, so a JSON error quietly ends up as an empty list. I reuse the same showProblemElement call with a RefreshData retry that the other failure branch already uses, rather than adding a new error path. adapter.notifyDataSetChanged still runs after the catch. A test should feed data containing blank titles and check that the kept items get consecutive positions from 0. A second test should send a malformed payload and check that the retry element appears.